Tests that use the fake network printer are flaky. A screen or service that a test closes can still release the printer in the background after the test ends, so that release runs during the next test and corrupts its state. Each test's background cleanup should finish before the fake printer shuts down.

FakePrinter.close() closes the server socket and calls NetworkPrinter.INSTANCE.release(). After that it flushes pending LiveData posts. Apart from those LiveData posts, it never waits for work the app has already queued. When a test closes an activity or stops a service, the release of the printer is probably posted to a background executor. That task can then run after close() returns and land inside the next test, where it tears down a connection the new test just opened.

My fix is to wait at the top of close() for AsyncTask.SERIAL_EXECUTOR to drain, before the server closes. I post a task that counts down a latch and await it with a 15-second timeout. The executor is serial, so when my task runs, everything queued before it has finished. I still need to check that the app's release path really goes through that executor and not a pool of its own. If the timeout expires, the await returns false and is ignored, so close() carries on instead of hanging. An interrupt becomes an AssertionError. A test should close a screen and then check that the next test starts with a clean printer.